This user service no longer builds against the current config manager and callback interfaces. The config switches are now read as plain properties rather than through getter calls, and the rights and token callbacks now report through a single `onResult` method. The service must compile again and keep its existing behaviour for payment choice, rights checks and token checks.

The service still calls `AppConfigMgr.getSwitchSupportWeixin()` and `getSwitchSupportAlipay()`. Other callers such as `VipData` and `MineFragment` are moving to property access like `AppConfigMgr.switchVip`, so I read `switchSupportWeixin` and `switchSupportAlipay` the same way. I keep the payment condition exactly as it is. It returns "2" when WeChat is chosen but switched off or unavailable, or when WeChat is not chosen and Alipay is on. I am only changing how the switches are read, not the logic.

`checkRights` calls `onRightsResult(null)` for logged-out users, and `checkToken` calls `onTokenChecked(false)` when there is no network. Both interfaces now expose only `onResult`, so I call that and keep the null-safe call in case the callback is absent. The logged-out path should still return null at once and send no request. `OsUserRequest` probably calls these callbacks too, and it still needs a look.

Tests should pin down three things:
- A logged-out `checkRights` gives one null result and no request.
- An offline `checkToken` gives false.
- The payment-type examples in the comment still hold.